Network status is answered by several different helpers across the app: the upload services, the recharge screen and the upload network manager each ask a different utility, and the manager uses its own listener type. These can disagree about connectivity. All of them should read connection and Wi-Fi state from one shared monitor, so uploads start and stop on the same view of the network.

Today NetworkStateManager registers a NetStateListener through NetStateMonitor.register(context, listener), only once, guarded by the registered flag inside a synchronized block. isWifi and isConnected also go through NetStateMonitor. On any change it calls notifyStateChanged, which checks isNetworkAllowed and then calls onNetworkAvailable or onNetworkUnavailable on its callback. I am moving the manager onto the same netstate monitor the services and presenter now use. That means implementing the generic StringCallback and its onResult(String) instead of a dedicated listener type, calling NetState.init(context) and then NetState.addListener(listener) inside the existing guard, and routing isWifi and isConnected through NetState.

The callback methods become startUpload and stopUpload, so the callback interface and every implementer still need a look and must be updated to match. The monitor keeps listeners as weak keys and posts dispatch to the main looper, so keeping listener as a field of the manager is what keeps it alive. Notifications also arrive later on the UI thread, not inline. A test should check that registration happens once, that init comes before addListener, and that a network change leads to startUpload or stopUpload according to isNetworkAllowed.